The home/security result binding gives its view fields names that have nothing to do with the views they hold. The chat level icon is called `bannerImage`. The level dividers are `topBar`, `speedRow` and `routerRow`. The peak speed label is `titleText`, the Wi‑Fi IP label is `speedText`, and the SSID label is `gamesText`. Anyone working on the result screen has to keep a mental translation table, and a wrong guess silently updates the wrong view. Each field should be named after the view it actually holds, and every screen using this binding should keep behaving exactly as it does now.

Today `AbstractHomeBinding` receives its views by position in the constructor and stores most of them in a field whose name points elsewhere. `levChat` goes into `bannerImage` and `levWifi` into `vipIcon`. `maxSpeed` lands in `titleText` and `speed` in `captionText`. `nPlaceView` becomes `dividerView`. The Wi‑Fi name, IP and MAC labels end up as `gamesText`, `speedText` and `routerText`. `SecurityResultActivity` then writes through these names, so its code reads as if it fills a title and a caption and lights a banner and a VIP icon. In reality it sets the peak and settled speed and the level indicators. Its header comment repeats the same wrong names, and so does the comment above the level logic.

I want to rename the fields, not touch the constructor. The constructor's parameter order is positional, and its own comment says it must match the subclass's slot casts, so reordering it would be the risky move. Renaming the fields on the receiving side leaves every argument in the same slot. The names I'll use follow the parameter names: `levChatIcon`, `levWifiIcon`, `levGameIcon` and `levVideoIcon` for the icons, `divider1` to `divider3` for the lines, and `maxSpeedText`, `speedText`, `wifiIpText`, `wifiMacText`, `wifiNameText` and `adPlaceView` for the rest. `nAdRoot` and `titleBar` already fit and stay as they are. Field declaration order doesn't matter, so I can regroup the fields freely.

The trap is `speedText`. It currently holds the Wi‑Fi IP label, and after the rename it holds the settled-speed label. Most old names simply disappear, so the compiler will point out every caller I miss. A leftover `binding.speedText` that meant the IP, however, still compiles and writes into the wrong view. I need to search every use of this binding, not only `SecurityResultActivity`, and check each `speedText` reference by hand. In the activity, `loadNetworkInfo` must move to `wifiNameText`, `wifiIpText` and `wifiMacText`. The level-update block must use the new divider and icon names while keeping its cumulative `level >= n` steps. Both comments need updating too. I'll also keep the constructor's parameter order and its assignments in the same slots.

A test should inflate the layout and assert that each renamed field is the expected view, probably by comparing view ids. It should pin down in particular that `speedText` is the speed label and `wifiIpText` is the IP label. A second check should drive the level update at level 4 and confirm all three dividers get the accent colour and all four active icons are set.